Station search results travel back to the login screen under bare bundle keys "name" and "id". Sender and receiver each spell these strings by hand, so a typo on one side silently loses the selected station. The keys should be defined once and shared by both sides.

Today SearchActivity builds a Bundle with putString("name", data.stationName) and putString("id", data._id), puts it on an Intent, and returns it. LoginActivity reads the same literals in its result handler when the request code is 1003. Nothing ties the two spellings together, so renaming one side breaks the handoff without any compile error. The same pattern shows up for the phone extra, the camera flag, the 1002/1003 request codes and the date formats elsewhere. I'm moving all of these into AppConstant: BK.NAME and BK.ID for the keys, REQUEST_CODE constants for the codes.

In this file the change is the import plus swapping the two literals. The reader in LoginActivity switches to the same constants at the same time, so both sides use the same keys. The constant values should probably stay "name" and "id" so the behaviour doesn't change. A test should check that picking a station fills ciStationName and sets stationId on the login screen.